When today's sign-in hasn't been done, the dialog should bring today's day into view and highlight it in the sign-in list. Today the highlight can land on the wrong day, or on none at all, once the list isn't scrolled to the start. Users should always see the correct day marked.

Right now, when today isn't signed yet, the code posts `highlightSignItem(todayIndex)` on `signRecycler`. That method fetches the row with `getChildAt(position)`. `getChildAt` indexes only the currently attached children, not adapter positions. So it matches the right day only while the first day is child 0. If the list is scrolled, or today is past the visible range, we either decorate the wrong holder or get null and skip the highlight.

My fix has two parts. First, I'll look the view up through `getLayoutManager().findViewByPosition(position)`, guarding against a null layout manager. Second, before posting, I'll call `scrollToPosition(todayIndex)` so today's row is laid out by the time the posted runnable runs. Without the scroll, `findViewByPosition` would still return null for an off-screen day. A test should check that the highlighted holder is today's day when `todayIndex` is beyond the initially visible items, and when the list starts scrolled.